The search results screen still uses the old string accessors for its section headers and the old attendee loader entry point. The string configuration and the attendee model have been reorganised, and other screens have already moved to the new names. This screen needs to move too, so it builds again. Its index, event, venue and attendee headers should come from the same configured texts that search uses elsewhere. The fallback name used when there are no event type groups should also match the default group name that event types report.

In onCreateLoader, id 400 builds the attendee loader through Attendee2.createLoader. Loaders 100, 200 and 300+ cover events, venues and event-type groups. When no type group names or event group names exist, the fragment falls back to a single default name, so each kind keeps one adapter and one loader (300 and 100). The venue and attendee section titles come from Strings.getVenuesTitle and Strings.getAttendeesTitle. These accessors and the attendee factory belong to the old API. The reworked Attendee2 model and the renamed Strings accessors replace them, so the fragment has to follow.

I map each call to its counterpart rather than keeping old aliases, because the sibling classes are also moving straight to the new names. The attendee loader becomes Attendee2.search. Per the model's own doc, it lists only active attendees that have both names, ordered by last name then first name, with permission filtering when enabled. The type-group fallback is the detail I care about most. EventType.getGroupNames is moving its IFNULL default to searchIndexHeaderM. The fragment's fallback should use that same text, probably so that loader 300's group lookup and the header agree with what the query reports. The event fallback moves to searchEventHeaderM.

Other callers of the old accessors still need a look. A test should cover several things: both fallbacks still produce exactly one adapter with loaders 300 and 100, the type fallback equals the EventType default, and loader 400 returns the attendee projection. It should also check that the section titles use the new texts.